The "events today" count stream goes through an unclear helper, `m_2.o`, wrapped around the filtered query. It should instead hold up when no patient id is known. It should also stop re-emitting when the filtered list has not actually changed, so screens showing the count don't redraw for nothing.

Today `EventsTodayUseCase` builds a day-bounded `ObserveQueryOptions` and narrows the results with `filterByActiveUser(patientId)`. It then hands that flow to `m_2.o`, whose behaviour I can't read off the name. The count flow built below it emits one size per list it receives. I want that wrapper replaced by the standard `distinctUntilChanged` from kotlinx.coroutines, so identical consecutive lists collapse and the count stops repeating. I am keeping the per-collector `Flow<Int>` object as it is. The result needs an unchecked cast to `Flow<List<*>>`, because the filtered flow's element type is probably not already typed that way. I still need to confirm what `filterByActiveUser` returns before trusting the cast.

`patientId` may be null here. The appointments use case now takes a nullable user id too. So I pass `patientId.orEmpty()`. I still need to check what `filterByActiveUser` does with an empty string. It probably matches nothing, which would give a count of zero. Tests should pin down three things. Repeated equal lists should produce a single count. Other users' entries should not add to the count. A null patient id should give a sensible count instead of failing.